The seven-parameter coordinate conversion gives wrong translation parameters. The translation vector comes out shrunk by the scale factor, so transformed points land in the wrong place. Both conversion routines should return a translation in the real units of the target coordinates, so that applying rotation, scale and translation reproduces the control points.

Both routines in Conversion build T1 from the centroid of the three target points X3, Y3, Z3, each sum divided by 3 and also by the scale S1. T2 is probably the source centroid. The translation is then computed as T = T1 − R·T2. Because T1 has already been divided by S1, T is the translation in scaled units, not target units. Wherever T is later added to scaled-and-rotated source points, probably in the precision check that fills fx2, fy2, fz2 and in callers, the offset is off by a factor of S1.

The model is target = S1·(R·source) + T. Rearranged at the centroids, the translation is S1·(T1 − R·T2), since T1 is target/S1. So the fix is to multiply the existing difference by S1, in both routines, and to update the comment to match. I prefer this to removing the division from T1, because T1 may feed the rotation or scale estimate elsewhere, and changing it would spread the change. When S1 is 1, the result is unchanged. A test should take known R, S1 and T, generate three point pairs, and check that the recovered T matches and that the residuals are near zero.